The chat-room state listener and its sibling Firebase listeners read snapshot values by reaching into the SDK's internal classes: the snapshot's node fields and the internal class mapper. The listeners should read values only through the public Firebase Database API. Missing or non-Boolean values must still be ignored.

Right now ChatRoomStateListener.onDataChange gets its flag by calling CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(), with Boolean.class as the target. That depends on a class from the SDK's internal core package and on fields that are not part of DataSnapshot's public API, so it can break when the SDK changes. The public dataSnapshot.getValue(Boolean.class) probably does the same conversion, so I'll call it and drop the internal import. The existing null check stays: a missing node gives null and the method returns. I still need to confirm how getValue treats a value that is present but not a Boolean, because the comment promises those are ignored.

The same pattern shows up in other listeners, including Integer and model-class reads such as PublicPD and FriendChatInfo. All of them get the same replacement. ChatRoomActivity also imports internal registration classes for listener removal, and that code needs its own look. A test should check that a true value triggers the move to the video call and that a null snapshot does nothing.